The helper that pops up short messages in the live-channel dialogs (copy succeeded, copy failed, setting saved, selection changed) is called under a name that is hard to read and says nothing about its job. Every adapter and dialog that reports something calls it that way, so anyone reading a click handler cannot tell at a glance that a message is being shown. I want the helper to have a plain, descriptive name used consistently at every call site, with no change in what users see or when they see it.

In this adapter's click handling, the address-copy branch builds a clip from the chosen AddressItem, puts it on the ClipboardManager, then calls a static method on _u6dfu6e0u6e3u6dfu6e2 with a 0 and a decoded string. If anything in that try block throws, the catch appends the exception text to a fixed message in a StringBuilder and passes that to the same method. The branch after `FileUtils.save` does the same with another decoded string. The method's name is unclear. From these call sites and the others in LiveEpgDialogListAdapter, GroupConfigDialogAdapter, LiveUrlDialog, LiveUrlDialogListAdapter, EpgCacheSetDialogAdapter and EpgTypeDialogAdapter, it takes an int-like first argument and a message, and it is used to show a toast. The problem is only readability.

I will rename it to showToast rather than add a wrapper with that name next to the old one. A wrapper would leave two entry points and let new code keep using the unclear one. A rename keeps one method with the same signature and body, so behaviour stays the same. The first argument stays as it is: 0 in most places, and a value from another helper in LiveUrlDialog. Whatever it means, it is passed through untouched, and the decoded strings and their table offsets are not changed.

The declaration in _u6dfu6e0u6e3u6dfu6e2 has to be renamed, and every caller has to move with it, including the files not listed here. Otherwise the build breaks. I still need to check that the class has no existing showToast with the same parameter types, and that nothing reaches the old name by reflection or from keep rules. The test is a clean compile plus a check that copying an address still shows the success toast, that a failed copy still shows the fixed message followed by the exception text, and that the save path still shows its message.